The binding classes match variables by hard-coded numbers such as 7 for index and 19 for eventEntity. They break without warning when the variable ids are renumbered, for example after a layout adds a variable. setVariable then rejects valid calls or routes them to the wrong setter, and change notifications go out under the wrong id. The bindings should stay in step with the project's current variable ids automatically.

Right now setVariable in the reported-event binding compares variableId against the literals 7 and 19. The setters for index and eventEntity call notifyPropertyChanged(7) and notifyPropertyChanged(19). The comment even says these numbers must match each other. Nothing ties them to the real ids the data binding setup assigns, so a renumbering quietly mismatches them. The matching setter would not be called, or a value would be cast to the wrong type and throw ClassCastException, and observers would hear about the wrong property. The fix is to reference the constants in the app's BR class: BR.index and BR.eventEntity. That needs an import of com.beldanix.xg.BR next to the existing R import. I'd rather use BR than keep literals with a more careful comment, because the compiler then keeps both the check and the notification in sync.

The dirty-flag bits (0x2 for index, 0x4 for eventEntity) and the false return for unknown ids stay as they are. I'll reword the comment so it no longer cites specific numbers. The same literal pattern appears in the other bindings: record-event details, retrieve-pwd, login, task-execute, the POI, task, clock-card and week item layouts. Those get the same treatment with their own BR fields, and the rest of the project probably needs a look for any remaining literals. A test should check that setVariable(BR.index, …) and setVariable(BR.eventEntity, …) return true and reach the right setter, that an unrelated id returns false, and that each setter notifies with the matching BR id.